Tapping an attachment in the lot's attachments list, or downloading a document from the lot detail screen, downloads the file, but the viewer that opens afterwards does not get a usable reference to it. The viewer receives a bare filesystem path instead of a proper Uri, so the document does not open. Users should be able to tap an attachment and see it open in a suitable app once the download finishes, on current Android versions. The file should be kept where the app can share it with other apps.

In AttachmentsListActivity, the download-complete receiver reads COLUMN_LOCAL_URI from the DownloadManager cursor. It strips the "file://" prefix and passes the remaining path to Uri.parse as the VIEW intent's data. That Uri has no scheme, so a viewer app cannot resolve it. Handing out raw file Uris would not work on recent Android either. A stray File(uriString) call does nothing. When the request is built, the code already computes a FileProvider Uri for the authority "Astegiudiziarie.pck.provider", but for a File under cacheDir. The request itself never gets a destination, so DownloadManager saves the file somewhere else. The provider Uri and the real file do not match.

My plan is to save the download where both DownloadManager and the FileProvider can reach it: getExternalFilesDir(DIRECTORY_DOWNLOADS), set explicitly through setDestinationUri. cacheDir is internal storage, and DownloadManager does not write there. On completion, I turn the local Uri into a File with Uri.parse(...).path instead of string replacement, then wrap it with FileProvider.getUriForFile and keep FLAG_GRANT_READ_URI_PERMISSION. SchedaDettaglioFragment has the same flaw, and it saves to the public Downloads directory, so it gets the same treatment using setDestinationInExternalFilesDir. The provider's paths configuration probably needs an external-files entry covering Downloads, and I still need to check it. If the path is not covered, getUriForFile throws. getExternalFilesDir can return null when storage is unavailable, and the path!! assumes a file Uri comes back.

A test should tap the first attachment and check that the enqueued request points at the expected server URL. It should then complete the download and confirm that the started viewer can read the file's actual contents through the Uri it was given.